The work-order reply screen keeps its replies as `WorkReply` objects, while the list adapter and its click listener now take `WorkReplyInfo`. The activity no longer lines up with the adapter it feeds. The screen should hold the same reply type the adapter expects, so the reply list builds and shows each reply's text and date again.

`ActivityWorkListChild` imports `com.torvero.yst.chat.model.WorkReply` and declares `items` as a `List<WorkReply>`. `WorkChildListAdapter` and `ChildItemClickListener` now take `List<WorkReplyInfo>` and `WorkReplyInfo` from the same model package. So handing `items` to the adapter no longer type-checks. `WorkReplyInfo` has the fields the adapter reads, `content` and `date`, plus `id`, `title` and `hasRead`. Its own comment says `id` is the work order's id and `title` is the reply's id. That naming is unusual, but I keep it as it is. The smallest fix is to switch the import and the field's element type to `WorkReplyInfo`. I don't add a conversion layer back to `WorkReply`.

Other code in the activity probably fills or reads `items`, for example from the `WorkReplyRequest` data manager's results. That code still needs a look. It should produce `WorkReplyInfo` and read `id`/`title` with the meanings above. A test should pin down that a loaded reply shows its content and date in the list row. Tapping a row should act on that same reply, with the work-order id and reply id not swapped.